The SafetyNet tab's fragment is very hard to read and maintain. It calls the ad view's lifecycle through single-letter methods. It also drives the SafetyNet helper by setting a dozen cryptically named fields and chaining task callbacks by hand. It checks a debug flag spelled differently from the one the rest of the app uses. Its listener interface declares nothing, even though the parent is expected to be told when a check finishes. I want the fragment written against the helper's and the ad view's normal public calls, with readable names, and with the same behaviour on screen.

Today the check handler in `SafetyNetFragment` does the helper's work itself. It sets `helper.j`, calls `helper.a(context)`, and stores the package name, the callback and two digest values into fields with names like `e`, `h_3`, `f_3` and `g`. It logs those values, fills a fresh 32-byte array from `helper.b`, and records the current time. Then it builds a task through `o.a(j.a(...))` and attaches two listener objects to it. None of these names say what they are for. The steps only work if they run in exactly this order, and one of them needs a `!!` on a field assigned a few lines earlier. The fragment depends on the helper's inner layout rather than on its contract, and that is the real problem.

The fix is to let the helper own that sequence. `SafetyNetHelper` is built with the API key, and `requestTest(context, callback)` takes the context and a `SafetyNetCallback`. That is all the fragment actually has to provide. I could keep the manual steps and only rename the fields, but that would still spread the helper's job across two classes. I do still need to check that `requestTest` covers everything the fragment did by hand, including the package name, the digests and the completion and failure listeners. If the fragment calls it and the helper skips a step, a request would quietly never report back. The `context != null` guard stays, so a detached fragment still starts no request.

The ad view gets the same treatment. `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`, in the same places as now. In `onDestroy` the view is still torn down and its children removed before `super.onDestroy()`. In `onPause` it is still paused before `super`, and in `onResume` it is still resumed after `super`, so the ad view's state matches the fragment's at each step.

Every log call in the file outside the check handler is gated on `LogConfig.DEBUG`, but the other classes in this set gate on `LogConfig.debug`. The fragment is probably the one out of step, so all of its checks move to `debug`. The messages themselves do not change.

`SafetyNetListener` is empty right now. `showError` gets around that by casting the listener to `TabbedFragment` to call `onSafetyNetChecked()`, and `TabbedFragment` presumably already has that method. I am declaring `onSafetyNetChecked()` on the interface so that the contract `onAttach` relies on actually says what parents must do. Any parent that implements the interface will now have to provide this method. I still need to check the other implementers, if there are any. The cast in `showError` can stay for now without changing behaviour. In the same pass I am replacing the unclear short imports with the real ones and adding `EmptyAnimatorListener` for the result view's animator callbacks. That way the animation code only overrides the callbacks it needs.

A test should cover four things. Tapping check clears the previous result and error, and calls `requestTest` exactly once, with the fragment's context and a callback bound to this fragment. With no context, no request is made. Pausing, resuming and destroying the fragment call the ad view's `pause`, `resume` and `destroy`, with `destroy` happening before the children are removed. Finally, `onAttach` with a parent that implements `SafetyNetListener` keeps it as the listener, and a failed check still reaches that parent through `onSafetyNetChecked`.